Layout sizes in the post-detail video helper are written as bare -1 when building ViewGroup.LayoutParams. This covers the inline player, the full-screen container, and the quality and speed side panels and dialogs. A reader has to know that -1 means MATCH_PARENT, and nothing protects against a stray -2 or a typo. The same habit shows up in several adapters, the camera screen and the post view. These bare numbers should be replaced with the framework's named size constants, so that intent is clear on sight. Sizing behaviour must stay exactly as it is now.

In PostDetailVideoHelper, every place that builds a ViewGroup.LayoutParams passes -1 for any dimension meant to fill the parent. When the video is attached back to viewGroup in small mode, it gets width -1 and the height from getVideoHeight(). In the two full-screen modes, 0 and 2, fullFr gets the video with -1 for both width and height. KuroVideoQualityView and VideoSpeedView get a fixed dp_258 width and -1 for height. The two vertical speed panels shown in Full screen mode get -1 for width and DimenUtil.getDimenValue(228) for height. Each -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, though, and the same problem exists in the sibling files I'm touching: GameUserAdapter, HorGameUserAdapter, KuroCameraActivity and PostView. Some of those explain the value only in a comment, and PostView uses -2 for WRAP_CONTENT.

So this is a readability fix, not a bug fix. The literal and the constant produce the same int, so runtime layout cannot change. I want every sentinel spelled out so that the next reader doesn't have to recall Android's magic values. A -1 next to a real pixel value, like the 228 dimension or the dp_258 width, also looks like it might be an error when it isn't.

I'll write the full ViewGroup.LayoutParams.MATCH_PARENT each time rather than adding an import alias or a local constant in the helper. The code already qualifies ViewGroup.LayoutParams where it builds the params, so the fully qualified form stays consistent and needs no new import. A local helper or a shared extension would save a few characters but add a name the project doesn't have yet. I'd rather not invent one for a mechanical cleanup. In KuroCameraActivity the params are RelativeLayout.LayoutParams, so I'll reference the constant through that class. It inherits the same value, and this keeps the line reading naturally. In PostView the -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That file may need an import of ViewGroup if it doesn't already have one, and I'll check.

Now for edge cases. I must replace only the -1 values that are layout sizes. Nearby numbers such as the 0 and 2 in the screen-mode `when`, the 0.6F height ratio, and the 228 dimension are unrelated and must stay. The comments in the Java files that explain "-1 is MATCH_PARENT" become redundant once the constant is there. In PostView I'll trim the comment to its remaining point, which is undoing the fixed height left by reloadWebData. In the adapters and the camera activity the old comments can stay for now. They aren't wrong, just noisy, and removing them isn't needed for correctness.

Beyond these files, other bare -1 or -2 layout sizes probably exist elsewhere in the project. A search for LayoutParams(-1 and LayoutParams(-2, plus direct assignments to .height or .width, would find them. I'll keep this pass to the files listed and not try to sweep the whole codebase at once.

For tests, there's no behaviour change to assert beyond what already holds. If a test exists or is added, it should check the following. After switching to small mode, the video view's layoutParams width is MATCH_PARENT and its height equals getVideoHeight(). After entering a full-screen mode, both dimensions are MATCH_PARENT. The speed and quality panels keep the dp_258 width with MATCH_PARENT height. The Full-mode vertical speed panels keep the 228-based height. A quick manual check of rotating in and out of full screen, and opening the quality and speed pickers, would confirm nothing moved.